On the live feed map, a single broadcast with a missing or malformed latitude or longitude stops every later broadcast in the response from getting a marker. Feeds with bad coordinates should be skipped, the rest should still appear, and tapping a marker should still open the right feed.

Right now the loop over feeds parses each feed's latitude and longitude with Double.parseDouble. A null coordinate throws NullPointerException, and unparsable text throws NumberFormatException. Either one jumps to the outer catch, so all the remaining feeds lose their markers. The existing comment already admits this. Per the other comment, feeds is rebuilt in onMapReady just before this loop, so the list covers only this response.

I'll wrap just the two parse calls in a try that catches those two exceptions. Skipping with a bare continue isn't enough, because marker ids apparently track the position in feeds. A skipped entry would shift every later marker off by one, and a tap would open the wrong feed. So I remove the bad feed from feeds and decrement i before continuing. That keeps the indices aligned, and adjacent bad entries and a bad last entry are handled too.

I still need to check that the marker-click code really maps marker ids to feeds indices this way. A test should feed in a mix of valid, null and malformed coordinates and confirm that only the valid feeds get markers, in order, and that each marker's index resolves to the right LiveFeed.